The order-step UI tests cover the happy paths and the "missing voucher" rejection, but two real-world situations have no coverage. The first is a shipper paying the freight from the platform wallet, including typing a wrong payment password first and then the right one. The second is a driver submitting a step after the waybill has already moved on, for example after the shipper cancelled it. I want Robolectric tests for both, so that regressions in wallet payment, password entry and stale-state refusal are caught before release.

The existing OrderStepTest drives OrderMachineSubmitActivity through helpers such as open, tap, pickTime, waitFor, texts and dialogTexts. It also uses the OrderListTest fixtures (user, cargo, take, step, order, waybills) to set up server state. It can already check that a step is refused when a required image is missing. Nothing exercises the select field for the payment method, the password field, or the server's answer when the waybill status changed underneath the form. These are the paths most likely to go wrong silently: a wrong password must leave the order unpaid, and a stale form must not finish as if it succeeded.

Two small helpers are needed. The password field opens a popup keypad rather than a text input. I plan to take the latest popup window from the shadow application, find its GridView, and perform item clicks for each digit. I map digits through the string "1234567890". The index 9, which is '0', probably sits at grid position 10 because the keypad has a blank cell before zero in the bottom row, so I shift it. The payment method picker is a QMUI checkable list dialog. Clicking the text view alone probably will not trigger selection, so I walk up from the matching text to the enclosing QMUIDialogMenuItemView and click that. Both helpers call idle so the main looper drains.

For payment, I first move an order through confirm-load and driver-finish. I then deposit 3000 into the shipper's wallet and open "支付运费" from the shipper's waybill list. The form should show "￥3000". I select "平台钱包" and type "654321". I expect a "支付密码错误" dialog and the status to stay "C". Then I dismiss it with OrderListTest.answer, type "123456", and wait for "操作成功". The order should then be "E" with pay_type "WALLET". Server.store should show the driver's wallet_money equal to 3000. I compare with BigDecimal.compareTo so that scale differences like "3000.00" don't break the test. The wrong-password attempt uses shownDialogTexts, probably because the dialog must still be visible for answer to find it.

For the stale state, the driver opens "确认装货" and the form loads. The shipper then cancels the order through the step fixture with a reason, and the driver picks a time and submits. The expected refusal text is "运单状态已变化，请刷新后重试". The activity must not be finishing, and the order stays "X". Reopening the same action from the same list should render that refusal inside the form and hide "提交". The list was not refreshed, so this checks that the form itself validates state on load rather than trusting the stale list.

Edge cases worth noting include keypad positions if the layout ever changes, and timing. I use waitFor everywhere because responses come back asynchronously. The test relies on Server.deposit, Server.store, OrderListTest.answer and shownDialogTexts existing with these shapes. I still need to check that, and add them to the fixtures if they're missing.

Imports grow accordingly: assertFalse, GridView, QMUIDialogMenuItemView, InfoItemPasswordView, InfoItemSelectView, ShadowDialog and BigDecimal. No production code changes are intended here. If either test fails, it exposes a real gap in the activity rather than in the test.